The view binding classes inflate layouts and look up views by raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which layout or view is meant. Each binding should refer to its layout and views by named resource references, so that lookups stay correct and readable.

ToolbarListBinding inflates its root with a hard-coded integer, 2131558550. In bind it also sets the tracked lookup id to 2131363567 before calling findViewById for the RecyclerView. Integers like these are only valid for one particular resource table. If that table is regenerated, the binding quietly inflates the wrong layout, or the lookup fails and the missingId path fires. The fix is to use R.layout.activity_station_list and R.id.list_view_2. These resolve at compile time to the current values. The layout name does not obviously match the class name, which is unclear, but it is the resource that matches the old constant. The comment in bind still applies, because the id must equal the layout's compiled list id and the symbolic reference guarantees that.

Inflating unattached and adding to the parent only on request stays as it is. The same swap is needed across the other bindings, for example DialogEditNameBinding, ActivityMainBinding and ToolbarTextBinding. Probably any remaining raw view ids in their bind methods need it too, and that still needs a check. A test should inflate ToolbarListBinding and assert that listView is non-null and that the root is not attached when attachToParent is false.